The main screen's tabs misbehave once their views are rebuilt. When the approve or message tab is detached and reattached, its content is built again: the approve grid should still show exactly its four tiles, and the message tab's headline flipper should keep the same number of headlines instead of adding more. When the main screen is recreated from saved state, such as after a configuration change or process restore, the restored approve tab must not sit visible on top of the message tab, which should be the one showing. Both cases need tests that hold them in place.

In MainActivity's setup, the activity takes the support fragment manager, begins a transaction and calls removeFragments on it. Only afterwards does it look up the message fragment by its "message" tag. Fields such as fragmentApprove, fragmentWorkbench and fragmentMy are never read back from the manager at that point. After a recreation they are probably null, so removeFragments probably cannot reach the fragments the system restored, and they stay attached and visible. I will look each of them up by tag ("approve", "workbench", "my") before calling removeFragments, so the restored instances are cleaned up. Passing null state to super.onCreate would also avoid the problem, but it throws away all saved state, so I prefer to reuse what the manager already holds.

The duplication on reattach is a separate issue. When a fragment's view is rebuilt, its grid adapter and flipper children are probably filled again on top of the old ones. The fragment classes still need a look so that a rebuilt view starts from clean content and the same data is not appended twice.

The test in MainShellTest pins down both cases. It signs in as zhangsan, taps 审批, and records how many children the message tab's ViewFlipper has, asserting that count is above zero. Then, for "approve" and "message" in turn, it detaches and reattaches the fragment with commitNow, and after both it settles the device. After that the approve GridView's adapter must report 4 and the flipper must hold the same count as before. For recreation, the test saves instance state through the instrumentation and builds a fresh MainActivity with setup(state). The restored "approve" fragment may be null or hidden, depending on how removeFragments treats it, but the "message" fragment must not be hidden. The test needs imports for Bundle, ViewFlipper, Fragment, FragmentManager, InstrumentationRegistry and Robolectric.